When a signed-in user has no profile yet, the diary screen sends them to profile setup. Pressing back there returns to the diary, which sees no profile again and reopens setup, so the user is stuck. Back from setup should leave the diary, just as back from login does.

In DiaryMainFragment, the profile lookup callback does nothing if task.getResult().exists(). Otherwise it replaces the container with a ProfileSetupFragment and adds that to the back stack. When the user presses back, the diary fragment returns and probably runs the same lookup again. There is still no profile, so it pushes setup again, and back can never get out. The existing loginShown field suggests login already handles this with a one-shot flag. I'll add a matching setupShown field: set it just before pushing setup, and if the lookup later finds no profile while it is set, call popBackStack() to leave the diary.

RegisterFragment has the same problem in reverse. Its onStart calls navigateToHome whenever a user is signed in, so popping back to it would push the diary again. It needs a sentHome guard too. A test should cover three cases: back from setup with no profile leaves the diary instead of reopening setup, the first visit still opens setup, and a user who has a profile stays on the diary.